This file still imports the modulebase helpers and base activity from old package paths (modulebase.util.other and modulebase.ui.base). Those paths no longer match where the modulebase classes now live. The file needs to point at the current packages so it compiles against the reorganized base module.

The file currently pulls ActivityNavigator, CommonUtil and ToastUtil2 from modulebase.util.other, and BaseActivity from modulebase.ui.base. The modulebase library is being reorganized. Going by the sibling activities, the settled locations are modulebase.util for ActivityNavigator, CommonUtil and LogUtil, modulebase.utils.common for ToastUtil2, and modulebase.ui.activity for BaseActivity. Other files use a mix of stale prefixes: util.other, utils.other, util.common and common.utils. So the goal is one consistent set of imports, not a per-file workaround. Note that ToastUtil2 is the odd one out: it goes under "utils.common" while the others go under "util". I'll match that exactly rather than normalize it.

Only the import statements change. Class names and call sites stay as they are, so NurseLoginRes, AccountRefreshEvent and the EventBus usage are untouched. I still need to check the rest of the file for any fully qualified reference to the old packages. Any other modulebase class it uses may also have moved and probably needs a look. A successful compile of this module against the updated modulebase is the real check; there is no behavior to unit test.